The IconAdLoader static pass-throughs, along with sibling loaders such as RewardedAdLoader, InterstitialAdLoader and the native facades, all reach the SDK through an odd `Companion_2` member. AppOpenAdLoader and BannerAdLoader already use the ordinary `Companion`. These loaders should reference the same companion object the rest of the code uses, so the wrappers read consistently and keep compiling cleanly against the SDK.

Right now IconAdLoader touches `IconAd.Companion_2` in its static initializer, assigning it to an unused local typed `IconAd.Companion`. Every load method then forwards through that same field: the two-argument load, loadFromAdResponse, and both counted load overloads (one taking AdLoadCallback, one taking IconAdLoadCallback). The name `Companion_2` is unclear. Other loaders like AppOpenAdLoader and BannerAdLoader already call `X.Companion` directly, so that is the reference to converge on.

The least invasive fix is a pure rename of the reference at each call site, plus the class Javadoc. I am not changing signatures, adding null checks, or dropping the static block, because the comment says it exists to touch the companion during class initialization. That behavior should stay, just pointed at `Companion`.

The same rename has to happen in RewardedAdLoader, InterstitialAdLoader, RewardedInterstitialAdLoader, NativeAdLoaderFacade and NativeAdPreloaderFacade, and probably in further wrappers. A project-wide search for `Companion_2` should come back empty afterward. Whether the SDK exposes `Companion_2` at all still needs a look, but `Companion` is clearly available, since other loaders already use it.

A test should confirm that each IconAdLoader method delegates its arguments unchanged to the matching `IconAd.Companion` method. It should cover both counted overloads, so the AdLoadCallback and IconAdLoadCallback variants do not get crossed.